The timezone picker test for the NVR child channel only checks a zone east of Greenwich. Zones west of Greenwich encode the hour differently, so picking Pacific Time should also be covered. That way a wrong secondary value sent for western zones fails the test.

The test opens the picker with the current zone at 55. It picks row 55 and waits for the camera's PARAM_TIMEZONE setting to reach 55. It then checks that the companion "b" setting is 2000. After that it confirms that re-selecting the current zone sends nothing. Nothing exercises the branch for zones with a negative GMT offset. According to the comment I'm adding, the hour there is stored as 12 minus the hour. A mistake in that arithmetic would go unnoticed.

I add one more case before the "not sent again" check. Reopening at 55 and picking row 5, which is (GMT -08:00) Pacific Time, should make PARAM_TIMEZONE become 5 and the "b" value 400. That matches 12 − 8 = 4 in the same hundreds-based form as 2000. I reuse the existing open, pick and SettingsSim.await helpers so the new case follows the same flow. It needs no production change, only this assertion. I should still check in the activity that row 5 really maps to Pacific Time.